The VIP suggestion helper still calls helpers that no longer exist under those names. These are the old GsonUtils JSON serializer and the old static launcher on YhxyWebShowActivity, so the module does not compile. The calls should move to the current utility and activity entry points, with no change in behavior.

In VipSuggestHelp, the replenish-order path serializes the result list with GsonUtils.moduleTojosn before passing the string to MyHttpRetrofit.replenishOrder. The agreement link opens YhxyWebShowActivity through a static start call, choosing the auto-renew agreement URL or the member service agreement URL depending on price.isAutoBuy(). Both names are unclear, non-descriptive helpers. The rest of the project is settling on readable APIs, as with the lottie calls becoming playAnimation/cancelAnimation and the price observer gaining a typed PageResult, so these call sites need to follow.

I plan to serialize with the basemodule GsonUtils.toJson, fully qualified, because the imported GsonUtils is probably a different class and I don't want to disturb its other uses in this file. The agreement calls switch to YhxyWebShowActivity.launch with the same titles and URLs. The early return on an empty result and the branching on isAutoBuy stay untouched. The JSON produced should still be a plain list the server answers with booleans in the same order. A check should confirm that the serialized payload matches the previous format and that each agreement branch opens the right URL.